The camera measurement test does more than check the measurement. After confirming the saved heart rate and oxygen, it also queries the records calendar by today's date. That makes it depend on the wall clock and on how record keys are formatted. It should only verify the saved measurement.

The test reads the saved BLOODPRESSURE row and checks heart rate "77" and oxygen "95". It then builds a date key from Calendar.getInstance() with a zero-based month and asks RecordDao.getDateRecordList for today's and tomorrow's records. That second half tests the records calendar's key convention, not the camera flow. It also reads the clock separately from when the row was saved, so a run that crosses midnight can fail for reasons unrelated to measuring. I could pin the clock instead, but the zero-based-month quirk would still be frozen into a camera test. So I am dropping the calendar check and keeping the heart-rate and oxygen assertions.

The java.util.Calendar import becomes unused and goes too. I still need to check whether RecordDao, RuntimeEnvironment and assertTrue are used elsewhere in this file before touching their imports. Lookup of records by day probably belongs in a records test. I still need to check whether one already covers it.